Several helpers in the DataTools utility class use local and parameter names that say nothing about their role. bigQuotient takes "leftDigit" and "rightDigit", the digit check stores its matcher as "isNum", and keepDecimal calls its scale factor "i". A reader has to work out what each name means before trusting the arithmetic. The names should state their purpose, and behaviour must stay exactly the same, including the quirks already noted in the comments.

This is a readability pass with no change in behaviour. bigQuotient divides and then bumps the quotient when the remainder is non-zero. Its parameters are really a dividend and a divisor, so I rename them and fix the comment about a zero divisor throwing ArithmeticException to match. In the digit check, "isNum" reads like a boolean but holds a Matcher, so "matcher" fits better. In keepDecimal, "i" is the count*10 factor used both to scale and to unscale, so I call it "multiplier". That also makes the existing comment, which says it is not a power of ten, easier to follow.

I am deliberately not fixing the count*10 oddity, the truncating cast, or the empty-string match. They are documented behaviour, and changing them would turn a rename into a semantic change that callers might notice. In the non-numeric stripping helper I drop the temporary "newData" and return the trimmed replaceAll result directly. Same expression, one fewer name.

Parameter renames in Java do not affect callers, because arguments are positional. Nothing outside the file should need to change, though I may grep for reflection or documentation that mentions the old names. Tests should pin down the existing results: bigQuotient(7, 3) is 3, a zero divisor throws, keepDecimal(1.234f, 2) is 1.25, a count of 0 truncates -1.7 to -1, the empty string passes the digit check, and stripping leaves only digits and dots.